On the special auction secondary list, choosing a city in the filter does not reliably narrow the results: the list request does not carry the value that reflects the user's city pick. Results should match the chosen city, as the brand, label, date and distance filters already do.

The fragment builds its list request with the auction id from the host activity, then brand, cityId, mLabelText, a date range (defaulting to "0" and "99"), a distance range scaled by 10000 (defaulting to "0" and "99990000"), currentTab and the user id. The city slot is filled from cityId. The fragment also has a variable named city, which is probably the one the city picker updates and the value the endpoint expects. So cityId is likely stale or a different kind of value. I will pass city in that slot and leave the rest of the call alone, including the bid-label reset that runs right after the request is queued. I still need to check where city and cityId are assigned, to confirm which one the filter UI writes, and whether cityId is used anywhere else.

Edge cases matter. I need to confirm what city holds before any city is chosen and after the filter is cleared, so that the "no city" case still sends what the server treats as "all cities". I'll also check that city is never null when the request is built. A test should select a city and check that the request's city parameter equals the chosen value. It should then clear the selection and check the default still goes out, with brand, label, date and distance parameters unchanged.